The lambda classes and their tests each use their own small mutable holder types, such as FloatHolder, ObjectHolder, BoolRef and Holder, for values that a closure shares with its caller. These duplicate what the Kotlin standard library already provides for captured mutable locals, and they break down the moment such a holder crosses into code that expects the standard reference types. We want one shared set of reference cells across the lambdas and their tests, so that the captured drag offset, velocity, speed and handle all go through the same standard holders.

Right now MultiCaseLambda reads its captured state through ad hoc holders. In case 0 it builds an ObjectHolder, hands it to ArcDrawAction before the layer handle exists, and sets its value once the handle is created. In case 1 it casts first and third to FloatHolder and works with dragOffset.value and lastVelocity.value. The step delta is the current value minus the stored offset. After scrollBy, the full current value is written back as the new offset, whether or not scrollBy consumed all of the delta. The test builds these holders directly: FloatHolder(20f) for the offset, FloatHolder(1f) for the tick speed, FloatHolder(0f) for the fling. It reads .value back and checks handleHolder.value against the layer handle.

The root issue is duplication. These holders are a hand-made copy of kotlin.jvm.internal.Ref, which is the standard representation of a captured var. Having both means two incompatible types for the same idea. I'm switching to Ref.FloatRef and Ref.ObjectRef, plus Ref.BooleanRef in the edit-action lambdas, instead of keeping the custom classes and adding converters. The casts in MultiCaseLambda already assume one concrete type, so that type should be the standard one. The tradeoff is that Ref has no value constructors, only a no-arg one with a public element field. The test therefore has to create each ref and then assign element: 20f for the offset and 1f for the speed. The fling ref and the velocity ref can rely on the default 0f, which matches the old FloatHolder(0f) setups.

Every cast site has to change together. If MultiCaseLambda casts to Ref.FloatRef while a caller still passes a FloatHolder, the failure only shows up as a ClassCastException at run time. So I have to update case 1 and probably case 2, which also takes a speed holder, plus the handleHolder on the arc action that the test reads through layer.animationData.action. Other constructors of these lambdas outside this file still need a look, and so does whether the old holder classes can then be deleted. EditActionLambdaTest moves to Ref.BooleanRef and Ref.ObjectRef in the same way, and the EditActionLambda cases that cast those arguments need the matching update.

The behaviour must stay exactly the same. With the offset at 20 and a current value of 30, the step asks for 10 and scrollBy consumes all of it, so running stays true. At 40 the step asks for 10 again, but scrollBy only consumes 9 because the decay animation's bound is 19 in total. That gap exceeds 0.5, so the animation stops. Even so, the offset is recorded as 40 and the velocity as 5, which comes from the converter.

The test assertions should keep checking exactly those values through .element. That means offset.element equals 40f, velocity.element equals 5f, flung.element equals 10f, and running ends false. The handle has to show up both in currentHandle and in the arc holder's element, which proves the holder filled after construction is the same object the action sees. The tick case should still show play time at half the elapsed frame time under a duration scale of 2, with the speed now supplied through a FloatRef.